The water-settings screen binding matches its variables and change notifications by bare numbers: 136 for the model, 8 for the activity, and 0 for "whole object changed". These only work while they agree with the project's central id table. If that table is renumbered, for example when a new bindable name is added, setVariable quietly ignores the model or activity and notifications go out under the wrong id, so the screen stops updating with no error. I want this binding, and the sibling bindings that do the same, to follow the shared ids automatically.

Right now setVariable in ActivityWaterSettingsBindingImpl compares the incoming variableId with the literal 136 to call setModel, and with 8 to call setActivity. Any other id falls through and the method reports false. setModel and setActivity set their dirty bits (0x100 and 0x200), call notifyPropertyChanged with those same literals, and then requestRebind. Each onChange handler, for the four glass LiveData fields and the four LayoutWaterSettingBinding children, sets its own bit from 0x1 to 0x80 and returns true only when fieldId is 0. Otherwise it returns false.

The problem is that these numbers are copies. The ids are assigned in the project's BR class, and the comments in this file say as much: 136 and 8 are "the same ids the setters pass". Nothing enforces that. When the id table shifts, the comparison in setVariable no longer matches what callers pass as BR.model. The model is then never set and setVariable returns false. The notification also goes out under a number that now means some other property, and the compiler cannot catch either fault.

The fix is to refer to the constants by name: BR.model, BR.activity, and BR._all for the whole-object case. That needs an import of com.melmerel.reboot.BR, and I still need to confirm BR has _all, model and activity fields. I considered keeping the literals with better comments, which is what the file already does, but comments cannot keep values in sync. I also considered a private constant in each class, but that only moves the duplication around. The names are then resolved against the single table at compile time, and a missing name becomes a build error instead of a silent mismatch.

Behaviour should stay the same while the table keeps its current values. BR._all has to be 0, because the framework uses 0 for a whole-object change and the handlers have always keyed on it. The dirty-flag bits, the casts in setVariable, the false return for unknown ids and the synchronized blocks do not change, so rebinding logic is untouched. The existing comments that quote 136, 8 and 0 will still read correctly only while those values hold. That is worth a later look, but it does not affect what the code does.

The same literal-id pattern appears in other binding classes, and I will switch them in the same pass. ItemDiaryFragmentExpandCollapseBindingImpl, LayoutUserProfileHeaderBindingImpl and ItemTrainingPlayerSmallVideoBindingImpl use 136 for model. LayoutWaterSettingBindingImpl uses 135 for milliliters. LayoutWeightSliderBindingImpl uses 209 and 124 for value and label. The profile header and video item also use 21, 195 and 152 for avatar, title and photo, and every class compares fieldId with 0. Each needs the BR import and the named constants. Any caller elsewhere that passes raw numbers to setVariable probably needs a look too.

A test should pin down the contract, not the numbers. setVariable(BR.model, aViewModel) and setVariable(BR.activity, anActivity) should return true and store the values. An arbitrary other id should return false. A property-change callback registered on the binding should receive BR.model after setModel and BR.activity after setActivity. For the child-change handlers, a change reported with BR._all should mark the binding dirty, and any other field id should be ignored. Written against BR names, the test keeps working if the table is renumbered, which is exactly the situation that used to break.